The direct Gemini fallback in AiRouter (the 2.5, 2.0 and 1.5 flash chain) should reliably return the model's reply, or null, from the IO dispatcher. Right now it depends on an unchecked cast of the request object, which is fragile and probably fails at runtime.

Today directGemini builds a GeminiRequestCoroutine and casts it, with a suppressed unchecked warning, to a suspend CoroutineScope.() -> String? lambda, then hands that to withContext(Dispatchers.IO). If the object's runtime type is not the function type the cast assumes, this probably throws a ClassCastException as soon as the fallback runs. Even if it works, the correctness rests on an unchecked assumption. What the object does expose is an invoke that takes a receiver and a continuation. So I will stop casting it. Inside a normal withContext block I will bridge to that invoke with suspendCoroutineUninterceptedOrReturn, passing the block's scope as the receiver and the current continuation. That bridge handles both cases: an immediate value, and a COROUTINE_SUSPENDED marker followed by a later resume. The result is then cast to String?.

Changing GeminiRequestCoroutine itself into a plain suspend function would be cleaner. I keep the change local to this method instead, because the class's name and role are unclear and it may have other users I still need to check. A test should pin down four things: a successful reply comes back as a string, a failed chain yields null, a request that actually suspends resumes with its value, and cancelling the caller propagates correctly.